Phone verification by SMS breaks when the message list loses focus without leaving the screen. For example, a picker or dialog is shown over it. Verification should survive that interruption so the SMS flow can still complete. It should only stop once the activity is actually no longer visible.

Today MessageListBackupActivity starts smsVerification in onStart, but only when phoneVerificationSharedPreferences.shouldValidationPhone() says the phone still needs validating. It tears verification down with smsVerification.onDestroy in onPause. A phone picker or a result-returning activity shown over the inbox pauses it without stopping it. That kills verification, and onStart does not run again on resume, so nothing restarts it. The teardown is not paired with the setup. I'll move onDestroy into onStop so it mirrors onStart, and I'll update the comment to match. The alternative is to restart verification in onResume, but that would create it twice and break the symmetry.

MessageListActivity has the same pairing and needs the same fix. onDestroy still runs even when onCreate was skipped, which was already the case before, so that stays unchanged. The phone-validation test should pause the inbox while the picker answers and then resume it, and it should assert that the SMS is still sent.